The photo list misbehaves during a scan. If the periodic refresh throws while the progress bar is still showing, the refreshes stop for good. Cancelling a first full scan still records the partial result as if it were complete. Entries dropped from the scanned list during revalidation keep appearing in the displayed list. All three should be fixed.

The handler's refresh work runs inside a try/catch. When it throws, the catch only logs, so the delayed message with what==1 is probably never re-posted. The UI then stops updating while service.bar is still visible. In the catch I'll re-post message 1 after 5000 ms, but only if msg.what is 1 and the bar is VISIBLE. That keeps the loop alive without restarting it after the scan has ended. In the first-scan branch, db.record(listAll,"0") runs even after a cancel, which stores a partial list. I'll guard that call with !cancel.

refresh() currently copies only the tail of listAll past list.size(). That assumes listAll only grows at the end. Once revalidation removes entries, the sizes differ but stale items stay, and if listAll has become shorter nothing is removed. Rebuilding list with clear plus addAll whenever the sizes differ is simple and correct. I'll update the comment to match. Tests should cover a shrinking listAll, a cancelled first scan leaving the database untouched, and refresh continuing after an exception.